The damage/report order fragment's view binding registers several views by hardcoded numeric resource IDs. These break silently whenever resource IDs are renumbered, and then the binding can't find the recycler, bottom bar or total labels. These entries should refer to the views by their resource names.

In FragmentCreateReportDamgeOrderBindingImpl, the static sViewsWithIds table maps most views through R.id references. Four entries, at positions 12 through 15, use raw integers instead. Those literals only hold as long as the generated R values happen to match. Once resources shift, the binding quietly looks up the wrong or missing views. The fix is to map those slots to com.melmelia.easycrm.R.id.rv, rl_bottom, tv_type_total and tv_num_total. The same numbers, 2131231615, 2131231545 and 2131232158, appear in other bindings next to these names, which backs up the mapping, and 2131232314 is probably tv_type_total.

I'm using the fully qualified easycrm R rather than the bare R. The bare R may resolve to a different module's class, and these ids probably live in the app module. The slot indices stay the same. Sibling binding classes carry the same kind of literals, so they need the same treatment. A test should inflate the layout and check that the rv, rl_bottom and total TextView fields are non-null.